After a game ends and the player starts another from the menu, the new game keeps the old game's elapsed time and score. It shows a running clock and score instead of 00:00 and 000000. Each new game should start fresh, and the saved record from the finished game must stay unchanged.

The GameScreen2 constructor creates the gameplay thread and sets ammo back to 8. It leaves tickCount and shotReady as they were. Both are statics, so they outlive the screen. The existing comment says a new GameScreen2 starts with the values left by the previous one. tickCount drives the clock, which the test reads as tickCount / 2. MainMidlet.spare is probably the score shown as 000000, and it also carries over. Resetting in the constructor matches how ammo is already handled, and it is the one place every new game passes through. I avoid resetting on game over because the record is saved from tickCount there, and the test reads tickCount after that screen.

In the constructor I set tickCount to 0, shotReady to true and MainMidlet.spare to 0, and I update the comment to say so. A test should end a game with a nonzero tickCount and spare. It should check that the saved record equals tickCount / 2, then start a new game from the menu. It should then assert the clock and spare read zero and that the stored record is still the earlier value.